When a verse finishes, or playback is otherwise reset, the media player goes back to idle but stays non-null. Touching the seek bar at that point still reads the duration and seeks, which the player does not allow in that state. Seek-bar touches should do nothing until the audio is prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before it casts the view, reads the duration and seeks. But resetMedia calls mp.reset(), which leaves the same MediaPlayer object in the idle state with no data source. So after a reset the null check passes, and the listener calls methods that are invalid until setDataSource and prepare have run again. Nulling out mediaPlayer on reset would also stop this. However, the rest of the class, such as the prepare path and the play button, probably relies on reusing the instance, so I'd rather not disturb that. Instead I'll keep a private static boolean that tracks idleness. It is set to true right after reset() in resetMedia, cleared only after prepare() succeeds, and checked in onTouch.

Clearing it after prepare() rather than before means that if setDataSource or prepare throws, the player stays marked idle and touches stay ignored. The same pattern applies to the sibling verse fragments, which share this reset and touch structure. A test should reset the player, touch the seek bar, and confirm no seek is attempted. It should then confirm that seeking works again once preparation succeeds.